The image-delete listeners for the partner, supply/demand, work-style and job-resume screens each reach into their activity using a different name for the image list, the shared delete-request map and the refresh call. They need to work against one consistent set of activity member names and a nullable file on each entry. Deletion behaviour must stay exactly the same.

Right now this partner listener reads `activity.fileBeans`, fills `activity.params` and calls `activity.refreshImages()`. It also treats each entry's `file` as non-null. The sibling listeners use the same pattern, and the job-resume ones use `imageFiles` and `requestParams` instead. I'm moving all of them to `fileList`, `picDelMap` and `setImgData()`. The activities and `FileBean` probably need a look to confirm that these members exist and that `file` is now nullable. Hence `file!!.exists()`. Keeping the old names as aliases on the activities would leave two names for the same state, so I'd rather update every caller, including the ones not in this file.

The logic itself must not move. An out-of-range `pos` deletes nothing but still dismisses the dialog. The map is created if null and cleared otherwise, so earlier keys don't leak into the request. It gets `id`, `image_id` and `model_id` 2 before `doCommand("partner_pic_del")` runs. `image_id` is read before `removeAt`, and then the images are refreshed. One edge: a null `file` now throws at `!!`, and it probably needs a look whether entries can really lack a file.

A test should check three things:
- A valid `pos` sends exactly those three keys, removes one entry and triggers a refresh.
- An out-of-range `pos` only dismisses the dialog.
- Stale keys never survive into the map.